Several shape helpers in the converter's ShapeUtil bind to types that do not match what the rest of the export code uses. Setting a shape's "others" array assumes every editable object is a DoorsShape. Reading a fill group's colour scheme goes through six separate casts to concrete fill-group classes. Laying out chart objects reaches the object list through the chart view. The wanted outcome is that these helpers work against the same record object, group base type and chart object container that sibling code such as ShapeLayoutAction and PictureWriter already relies on, so that shape and chart export stay consistent.

Today setShapeOthers casts the incoming EditableObject to DoorsShape before calling setOthers. The colour-scheme switch on group.getFillType() casts to SolidFillGroup, GradientFillGroup, PatternFillGroup, PictureFillGroup, TextureFillGroup or ThemeFillGroup depending on the case, and each branch then calls getColorScheme. layoutChartObjects gets its list from chart.getChartView().getCurrentObjects() and returns early when that is null.

The others array belongs to the record object, which ShapeLayoutAction casts to DoorsBaseObject. Any object that carries others but is not a DoorsShape would fail the current cast. So I switch the import and the cast to DoorsBaseObject.

For the fill groups, getColorScheme is declared on ShapeGroup2, and each group kind overrides it. Calling it on group directly therefore gives the same scheme as the concrete casts, without the risk of a ClassCastException when a fill-type code and the runtime class disagree. I keep the switch so that behaviour stays the same case by case, including the default branch that leaves scheme null. A flatter rewrite could follow later.

For charts, PictureWriter.renderImage reads the chart's objects through getObjectContainer().getCurrentObjects(). I use the same source so that layout and rendering see the same list. The null check stays in place.

Other files move to PictureWriter as well, for example ShapeWriter's image fallback. Anything else that casts these objects to DoorsShape probably needs a look.

Tests should check three things:
- setShapeOthers stores the array on a DoorsBaseObject that is not a DoorsShape.
- Each fill-type code 0 through 5 returns the group's own scheme, and an unknown code still yields null.
- layoutChartObjects returns quietly when the container has no current objects, and otherwise lays out the same objects PictureWriter renders.